Undoing a link-chain change leaves the chain broken. The replacement item is detached, but its former neighbours still point at it, and the original item is not put back. Undo should fully restore the chain around the original item, so editing stays consistent.

Right now `undo()` in `LinkChainChangeEdit` only clears `newThingy`'s link parent and link child, then calls `super.undo()`. The comment admits the gap: `parentThingy` and `childThingy` still reference `newThingy`, and `originalThingy` is not relinked. After undo, walking the chain from either neighbour reaches a detached item. I'll keep the detach step and, for each neighbour that exists, set both directions of the link back to `originalThingy`. Setting both sides explicitly is safer than assuming a setter updates its counterpart. I should probably confirm what `setLinkChild`/`setLinkParent` do first.

The null checks cover an item at either end of the chain, or one standing alone. `redo()` probably needs to be the mirror image. It still needs a look to make sure it relinks `newThingy` and detaches the original, so that repeated undo/redo cycles stay consistent. A test should replace a middle item, undo, and assert that the parent's child and child's parent are the original, and that the original's links point back. A second case should cover an end item with a null neighbour, and a third should run undo, redo, undo.